Destination lookups that differ only in search radius currently share one memory-cache entry. A call with a new radius gets the stored response from an earlier, different radius. Results should follow the radius actually asked for, so that a user who widens or narrows the search sees matching destinations.

In DestinationsApiImpl the memory-cache key comes from sortingQuery.buildCacheKey with a fresh CacheKeyBuilder, latitude, longitude and filterSectorIds. If CacheUtils.containsItem finds that key in responseCacheShelf, the stored response goes back through Single.just and no request is made. The comment there already admits that searchRadius and deviceType are not in the key. So two calls at the same spot with different radii collide, and the second one gets the first one's result.

I fold the radius into the key by passing searchRadius.toString() as the subQuery argument, which buildCacheKey already accepts. That is simpler than widening the builder's signature. deviceType stays out of the key, and I narrow the comment so it names only that one. I still need to check whether buildCacheKey treats subQuery in some special way, and whether anything that writes to the shelf builds its key separately and would need the same radius.

A test should show that two calls differing only in searchRadius each make a request, and that a repeated call with the same radius is still served from the cache.